Several Robolectric test classes each carry their own copy of the same small helpers. One finds a view by its text, climbs up to the first ancestor that has a click listener and clicks it. Others look up a book and its chapters through a cursor reader, or search the view tree for a view of a given type. In the settings tests the climb-and-click loop is written out twice, once as a helper and once inline in the language test. These copies can drift apart. The settings tests should tap rows through one shared helper, with unchanged behaviour.

In the settings tests today, a private tapRow takes a string resource id, finds the matching text in the decor view through Screens.findText, walks up parents until hasOnClickListeners is true, and calls performClick. The language test does not use it. It repeats the same loop inline for "Deutsch", most likely because tapRow only takes a resource id and "Deutsch" is a literal string. The debug, players and leaderboard tests each have their own near-identical version under names like tapRow and tapCell. Only the parameter type differs, except that the leaderboard version also returns the next intent. None of these copies has a reason to be different.

I am moving the tap into Screens as tap(screen, text), which takes a plain string. I prefer this to keeping a resource-id overload, or to giving the settings class its own string version. The other test classes already pass literal strings, and callers here can simply pass screen.getString(R.string._MUSIC) or screen.getString(R.string.Sound). One signature covers every caller, including the "Deutsch" case, so the inline loop disappears too. The same goes for the other duplicated helpers the sibling tests need. The generic view finder becomes Screens.find. Book lookup becomes Screens.book, which should open and close the reader itself so callers stop managing CursorDataReader. Recording a result becomes Screens.record. I will confirm their exact behaviour when I write them. The settings test only depends on tap.

The shared tap has to keep the existing semantics exactly: findText on the decor view, then climb until a view with click listeners. One edge case carries over unchanged. If no ancestor has a listener, the loop ends up casting a non-View parent and fails loudly, which is fine for a test helper. If findText returns null the test fails with a null pointer, as before. Call order must not change either. In the language test, Screens.wait(1) still follows the tap so the rebuilt screen settles before the locale assertions.

Afterwards the android.view.View import in this class is no longer used and can go. The same cleanup applies in the sibling tests for View, ViewGroup, BookRepository, CursorDataReader and ResultRecorder wherever they fall out of use. No new test is needed. The existing assertions already pin the behaviour: music toggles the preference and playback, sound toggles the preference and SoundPool playback, and choosing German saves "de" and rebuilds the configuration. They should pass unchanged, which shows the shared helper matches the old loops.